In the ledger detail list, tapping the first, second or third photo thumbnail on an entry sometimes opens the wrong entry's photos or crashes. This can happen after the list has changed since the row was drawn. A tap should always show the photos of the entry the user actually tapped. A tap that arrives while the row is no longer tied to a valid entry should be ignored.

The click listeners on iv_photo1, iv_photo2 and iv_photo3 are built in the bind method. They build the photo list from items.get(position), using the position that was passed in when the row was bound. That value is fixed inside the listener when it is created. If items are inserted, removed or moved without a full rebind, the listener still points at the old index. A tap then reads the wrong entry's photoItemArr, or it goes past the end of items and throws.

The fix is to ask the holder for its current adapter position inside each onClick, using getAdapterPosition(). If that returns RecyclerView.NO_POSITION, I return early, because the row is being removed or the layout is still pending. I declare a local named position inside each onClick so it shadows the outer parameter and the rest of the body stays as it is. I prefer this to rebinding everything on each data change, which only hides the problem. It also leaves other uses of position elsewhere in the bind method untouched. A test should remove or insert an item above a row, then tap that row's thumbnails and check that the correct photos open and nothing crashes.